Our code does its null checks through a small in-house helper class that does the same job as the Kotlin runtime's null-check intrinsics. That leaves two ways of saying the same thing. The exceptions thrown may also differ from what Kotlin callers and tooling expect. I want every parameter check, expression-value check and uninitialized-property failure to go through the standard Kotlin runtime checks instead. Spec combiners, clipboard and intent utilities, reflection targets and event mappers should all fail the way Kotlin code normally does. Nothing else about their behaviour should change.

Right now MenuItemCombiner guards its entry points with NullChecks.checkParameter on each vector argument: valueAt, velocityAt, endVelocity and duration all check v, v2 and v3, and the constructor and singleSpecProvider check their arguments too. Each of valueAt, velocityAt and endVelocity builds its cached output vector lazily. On first use it calls newInstance on either v or v3, checks the result with NullChecks.checkValue, and stores it in cachedItem1, cachedItem or cachedItem3. When a cached field reads back as null, it calls NullChecks.throwUninitialized. The other classes I touch use two of the same helpers, checkParameter and checkValue, in the same pattern: SequenceCharacterIterator, FieldTarget, ClipboardHelper, OutVarianceProjection, ActivityState, ItemCopies and IntentUtils.

The need is consistency. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and these classes are Kotlin-shaped: lateinit-style cached fields, non-null parameter contracts. The mapping is one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The exception types and messages then match what the Kotlin runtime produces everywhere else. I still need to compare whether NullChecks threw the same exception classes, because a caller catching a specific type would notice any difference.

I could keep NullChecks and have it delegate to Intrinsics, which would touch one file instead of many. But that keeps the indirection I want to get rid of. In MenuItemCombiner and most other files I write the calls fully qualified as kotlin.jvm.internal.Intrinsics rather than adding an import. That leaves each call site self-explanatory and avoids clashes with anything already imported. In OutVarianceProjection, which imports o.NullChecks, I swap that import for kotlin.jvm.internal.Intrinsics and use the short name. The Kotlin stdlib has to be on the classpath for these classes; I need to confirm that for the modules involved. Once no call sites remain, NullChecks can probably be deleted, but I'll check for remaining users first.

Edge cases come down to keeping the logic untouched. The message argument stays the empty string everywhere, as it is now. The doubled checks stay as they are: the repeated check in ActivityState.map and ItemCopies.copy, and the re-check of v or v3 inside each lazy-initialisation branch. So do the fallthrough assignments of null after each throw call. The cached-buffer semantics don't move either. valueAt sizes its buffer from v, velocityAt and endVelocity size theirs from v3, and each call overwrites and returns the same instance. duration still takes the longest component starting from 0.

Other call sites that change with this include IntentUtils.copyToClipboard and ClipboardHelper.clipboardOf. Both check the system-service result before casting it to ClipboardManager. FieldTarget.getType checks the generic type before handing it to the factory. SequenceCharacterIterator.clone checks the result of super.clone. Only the check call changes in each; the cast, the factory call and the catch of CloneNotSupportedException stay as they are.

Tests should pin down the failure behaviour. Passing null for any vector to valueAt, velocityAt, endVelocity or duration should throw the Kotlin runtime's null-parameter exception. A null from newInstance should surface as the expression-value exception. Beyond that, a test should show that valueAt returns the same instance across calls with values written from the provider's per-index specs. It should also show that endVelocity's buffer is not overwritten by a later velocityAt call, and that duration for components reporting 300 and 500 is 500.